The shared observer class that drives several list screens is hard to read and maintain. Its class name says nothing about what it does. Visibility is set with bare numbers, with a comment explaining that 0, 4 and 8 mean visible, invisible and gone. Selectable master items are built through a wrapper type and flag that also have meaningless names. I want the names and constants to say what they mean, so the song ranking, work list, add-master and album screens can be read and changed safely. Every screen must keep exactly the same behaviour.

Today the class `RNiXVFOi1LAtm0` is a single `Function1` that holds a `receiver` and a `caseIndex` and picks a body to run. For the list screens, each body casts the receiver to an activity and the value to a list. It then flips visibility on the blank view, the recycler view and sometimes the header's more-action button or the bottom control, and finally submits the list to the adapter. The visibility calls pass 0, 4 and 8 directly. Only a comment in the song ranking case says which constants those are. In the work list, add-master and album cases, each `MasterBean` is wrapped with `fCIu5yJ5l4m.wzrD06zuxrwx(bean, flag)`, and that wrapper's selection field is also called `RNiXVFOi1LAtm0`. None of this changes behaviour. The problem is that the meaning is unclear. The raw ints are easy to get wrong, and the names give no hint of what they refer to.

I'll rename the class to `LambdaDispatcher`, because it dispatches one lambda body by index. I'll replace the literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which means importing `android.view.View`. I'll also build the wrappers through `com.valdalix.qmcgw.adapter.SelectableMaster`. Once the constants speak for themselves, the note about 0, 4 and 8 is redundant, so I'll trim that comment to the part that still says something: the blank view and the list are always set opposite to each other. I'm not restructuring the `caseIndex` dispatch into separate classes. That would touch every call site and every observer for no gain in clarity here. A rename plus named constants is enough to make each branch readable.

The main hazard is mapping each number to the right constant, because the cases deliberately differ. Song ranking, work list, add-master and album hide things with INVISIBLE, while the other recycler case uses GONE for both the list and the blank view. In the work list and album cases, `llBottomControl` uses GONE. I must keep each one exactly as it is and resist making them uniform, since INVISIBLE keeps layout space and GONE does not. I'll also keep the statement order in the empty branches. The album case clears `isAllSelected` and `isEditing` before calling `setText(activity.moreActionText)`, so the header shows non-editing text. Add-master wraps every bean with `true`, while work list and album pass `activity.isAllSelected`. The song ranking still pairs each `NecmSong` with `index + 1`.

The rename ripples outward. Every activity that constructs the dispatcher needs the new name, for example the album list's `FunctionObserver(10, ...(this, 13))`. The two master edit adapters need their generic type, listener types and `selectedItems` switched to `SelectableMaster`, with the flag read as `isSelected`. Select-all loops in the activities set `isSelected` as well. The album activity also uses a listener dispatcher from `androidx.core.view.inputmethod` and a toast helper in `kotlinx.coroutines`, and both get readable names in the same pass. Any other call sites of these classes still need a project-wide search so nothing is left referring to the old names.

I also need to check that `SelectableMaster` keeps the same constructor order, bean first and then the selection flag, so these call sites compile without change. `Ugcp1MasterEditAdapter`'s diff callback compares wrappers by identity in `areContentsTheSame`, so fresh wrappers are rebound either way. That is unaffected.

A test should drive each case with an empty and a non-empty list and assert the resulting visibility of every view touched, including INVISIBLE versus GONE. For work list and album, it should check that an empty list resets `isEditing` and `isAllSelected` and hides the bottom control. For wrapping, it should check that add-master marks every item selected, while the other two follow the select-all flag. For ranking, it should check that the first song is paired with rank 1.